The line indicator misbehaves in two ways. In any mode other than the explicit ones, including the mode meant to center the line on a tab's content (EXACTLY_CENTER_CONTENT in the code's comments), the bar stretches from the container's left edge to the current tab's left edge. It should instead be a fixed-width bar of the configured line width, centered under the tab's content, that slides smoothly between tabs. Separately, the bottom-left and bottom-right corner radii come out swapped, so asymmetric bottom rounding renders on the wrong corners.

Right now the `else` branch of the `when (mode)` sets `leftX` and `nextLeftX` to 0 and `rightX`/`nextRightX` to the current and next tab's `mLeft`. That makes any unhandled mode draw from 0 to the tab's left, which is never what a user wants. I'll use this fallback for the center-content behaviour. For the current and next tab I take the midpoint of `mContentLeft` and `mContentRight`, subtract half of `lineWidth`, and set the right edge to that left plus `lineWidth`. The existing interpolation between current and next then gives a constant-width bar whose center follows the content during a scroll. I keep `xOffset` out of it, because the width is fixed and offsets would only narrow it. If `lineWidth` is wider than the content, the bar simply overhangs on both sides, which seems acceptable. I should check that `lineWidth` is a float so `lineWidth / 2` isn't truncated.

The radii problem comes from the order `Path.addRoundRect` expects: top-left, top-right, bottom-right, bottom-left, with x/y pairs. Indices 4–5 currently get `leftBottomRadius` and 6–7 get `rightBottomRadius`, so the bottom corners are mirrored. I'll swap those two pairs. Tests should cover two things. First, the centered bar's left/right values for a given content range and line width, at offset 0 and mid-scroll. Second, that the radii array places each bottom radius at its correct index.